Several test classes each define their own copy of the same helpers. One taps a view and then lets the main looper run; another reads a TextView's text by id. These copies can drift apart. Each test should use a single shared version through the common AppTest base class.

In RegisterActivityTest, tap(screen, id) calls a static click(View) helper. That helper calls performClick() and then idles the main looper, because ButterKnife only takes the next click after the looper has run. MineFragmentTest and SystemSettingActivityTest each hold an identical click. WalletActivityTest inlines the same two steps in its tap. HomeFragmentTest, ListRows and MapActivityTest each define their own text(View, id) helper. Every one of these test classes extends AppTest, so the natural home for both helpers is a protected static pair there. That way the ButterKnife note lives in one place.

Once AppTest owns click, this file drops its local copy and its android.view.View import. tap() keeps calling click, which now resolves to the inherited one. MineFragmentTest keeps a text(Activity, id), probably as a distinct overload, which needs a look. Behaviour is unchanged, so the existing tests should pass as before.